On the evaluation list screen, switching tabs or paging quickly can leave the wrong items on screen. An earlier list request that finishes late still clears or appends to the list, so one category's results get mixed with another's, or duplicated. Also, when the type list comes back empty, the screen crashes trying to select the first tab. The list should show only the results of the most recent request, and an empty type list should not crash.

Right now the list-loading method in EvaluationCtrl fires selectPageEvaluations and enqueues a RequestCallBack whose onSuccess clears datas when pageNum is 1 and otherwise appends. Nothing ties a response to the request that is current at the time it arrives. If the user changes tab while an earlier call is in flight, both callbacks run, and the slower one wins or appends stale rows onto fresh ones. My fix is to keep the latest Call in a field, listCall, and have onSuccess return early when the call it receives is not that field. I prefer this to cancelling the previous call. Cancelling may still deliver a failure callback through RequestCallBack, and I would need to check how that path behaves. Comparing identity is simple and does not depend on cancel timing. Failure handling stays as it is, so a late stale failure could probably still show an error, and that is worth a look later.

Separately, the type-loading code calls getTabAt(0).select() without checking anything. getTabAt returns null on an empty TabLayout, which throws. I want to guard that with getTabCount() > 0. A test should pin down two things: when two list requests resolve out of order, only the later one's data remains, and an empty type response does not throw.